The receive address content composable declares its high-contrast state with a type whose name, a42, says nothing about what it is. Other receive-screen code already uses a named parcelable mutable int state type for the same kind of value. This one should match, so the screen's state types read consistently and callers can see what to pass. Nothing should change in what the screen draws or how it behaves.

ReceiveAddressContent stores $isHighContrast as an a42 and takes one through its constructor. The name is unclear. The account dropdown built next to it holds its account index as a ParcelableMutableIntState, and I expect a42 is probably that same state holder under a name nobody can read. My plan is to change the field and the constructor parameter to ParcelableMutableIntState. I could leave a42 in place and add a comment, but that keeps the mismatch with the dropdown code, and every reader would still have to look the type up. In the composition body, fillWidth is declared as Modifier even though it is read from bu2.c. I want to give it the concrete type, FillElement, so the declaration says what the value actually is. It is still passed to i9.V just as before, so that call should keep compiling.

Before I commit, I need to check two things. First, that a42 really is the same class as ParcelableMutableIntState or a subtype of it. Second, that bu2.c is declared as FillElement; otherwise the narrower local type won't compile. Every place that constructs ReceiveAddressContent needs a look too, so that it passes a ParcelableMutableIntState. Since only types change, composition is unaffected, including the skip branch when the masked flags equal 18. A compile check plus one render of the receive screen, with high contrast on and off, should confirm that.